In `GoodsInfoManager.loadGoodsInfoAsync`, the local variables for the goods maps have names that don't say what they hold. One is a vague "temp" map that is really the goods loaded locally. Another is named after a "bubble", though it is the copy of the local goods that server goods are merged into before filtering. This makes the merge logic hard to follow and review. The variables and the comment that refers to them should say plainly which map is local and which is merged. Behaviour must not change at all.

The method loads the local goods map for `newBossId` on a background future, then handles it in `thenAccept`. If `newBossId` is empty, it passes that map directly to `goodsMapCallback`. Otherwise it calls `loadGoodsVersionAsync`. In the server callback it copies the local map into a new map with `Collectors.toMap`, where the later value wins on a key clash. It then `putAll`s the server goods keyed by `GoodsInfoBean::getId`, again with the last duplicate winning. Finally it filters out null values and keeps only state-0 goods in `goodsMapCache`. The logic is sound, but the names hide it. `goodsMapTmp` is the locally loaded map, not a temporary one. `goodsInBubble` is the merge target, and nothing about a bubble applies here.

I'll rename `goodsMapTmp` to `localGoodsMap` and `goodsInBubble` to `mergedGoods`. The comment that says the copy protects `goodsMapTmp` from the merge names that variable, so it must be updated too or it becomes stale. I'm deliberately not touching the raw `(Map)` casts, the identity lambdas, or the merge functions, even though they could be simplified. The aim is a change that is purely about naming, so review stays trivial and there is no risk of altering merge order or null handling.

Both names are lambda parameters or locals, so their scope ends inside this method. I still need to check the rest of the method body past the filter for any other use of `goodsInBubble` or `goodsMapTmp`. A missed one would fail to compile, so the compiler will catch it. `goodsMapCache` keeps its name, since it already describes its role.

Since behaviour shouldn't change, a test should pin down the existing semantics:
- With an empty `newBossId`, the callback receives the local map unchanged.
- A server good replaces a local good with the same id.
- When the server list repeats an id, the later entry wins.
- Null values and goods whose state isn't 0 are dropped.
- The map returned by `loadGoodsInfo` is not mutated by the merge.